The theme shop tests are brittle and stop short of the full flow. The exchange test grabs whichever dialog was shown last instead of the theme exchange confirmation itself. The download test compares the saved APK against a hard-coded byte count that silently goes stale if the stub theme file changes. It also ends at the install intent and never checks what the "使用" button does once the theme is installed. The tests should target the right dialog, check the download against the file the stub server actually serves, and cover opening an installed theme.

In `ThemeTest` the exchange test clicks `tv_down` and then takes `ShadowDialog.getLatestDialog()`, assuming the newest dialog is the theme exchange confirmation. If the activity shows any other dialog on the way, such as a progress or notice dialog, the test reads `R.id.jifen` from the wrong one and fails for a reason that has nothing to do with the feature. The download test ends with `assertEquals(139, ...)` on the saved `1.apk`, and that number only holds while the stub theme file happens to be 139 bytes. It also asserts `assertNotNull(install.getData())` and then stops, so nothing checks what happens when the user taps "使用" on a theme that is already installed.

For the dialog I want to look it up by type. I'll use a `dialog(Class)` helper on the shop test base so this test can ask for `DuihuanZhuTi2Dialog`. `ExchangeTest` gets the same treatment for `DuihuanDialog`, `DuiHuanSuccessDialog` and `OrderDialog`, and the games tests use a lookup by view id. Doing it by type also lets me drop the `ShadowDialog` import and the `instanceof` checks. I still need to confirm that the helper fails clearly, or returns null in a way an `idleUntil` condition can use, when no dialog of that class is showing.

For the file size I'll compare against `new File("stubs/server/media/theme1.apk").length()` rather than a literal, so the check follows the file the stub server serves. The path is relative, so it depends on the test working directory being the module root. That is probably true today, since the stub server reads from the same place, but I should verify it. I'll move the size check up to right after the button turns to "使用", before the DB lookup. That keeps "download finished" and "file complete" together. I'll drop the `assertNotNull` on the intent data, since the action and type checks already identify the install intent.

The new part is opening the installed theme. Robolectric's package manager knows nothing about the theme package, so I need to register a launcher for it. I'll add the activity `com.mineza.theme.shuimo.Main` with `addActivityIfNotPresent`, plus an `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter with `addIntentFilterForActivity`. Then I click `down` again and expect the next started activity's component to be exactly that launcher. This assumes the activity finds the theme by the package name `com.mineza.theme.shuimo` and resolves its launch intent through the package manager. I need to check that against how the detail activity builds the intent. The `.Main` class name is just a value the test picks.

The test should therefore pin down four things: the right dialog is found by type, the saved file has the same length as the stub APK, the first launch is an install `ACTION_VIEW` with the package-archive type, and a second tap on "使用" opens the theme's launcher component. Because the test now covers opening the theme as well, I'll rename it to `downloadThemeInstallAndOpenIt`.